In the file list, native ads sometimes land in the wrong row. When a list row starts an ad request and the user scrolls before it returns, the ad can appear in whatever row now occupies that recycled view. Rows at ad positions whose ad is missing still show an empty ad area. Closing an ad through the dislike menu hides it but leaves the ad object alive. Each ad should appear only under the row it belongs to, empty ad slots should stay hidden, and dismissed ads should be released.

Today the convert logic in FileAdapter shows the ll_ad container whenever isAdLocation returns non-null, even if ziengBean.gmNativeAd is still null. That produces a blank ad area until a request finishes. The requestSuccess callback then calls showAd with the captured helper and ziengBean. By the time it fires, the RecyclerView may have rebound that holder to a different FileBean, so the ad is rendered into another row's ll_ad. The same stale-holder problem exists inside showAd, where the ad view is detached from its old parent and added to the helper's container after rendering. In the dislike onSelected handler the code clears gmNativeAd and calls notifyItemChanged but never destroys the ad.

The fix is a check at each place an asynchronous path touches the holder: getItem(helper.getAdapterPosition()) must still be ziengBean. If it is not, the ad is still stored on the bean and I skip the UI work; the bean's own later bind shows it through the normal path. I prefer this to tagging views or cancelling requests because the bean already carries the ad and its timestamp, so nothing is lost when display is deferred. When the holder is detached, getAdapterPosition can be -1. I expect getItem to return null in that case, which fails the check, but I still need to confirm that. I also need to confirm that positions line up with getItem if the adapter has headers. Visibility becomes adLocation != null && gmNativeAd != null. In onSelected the ad is destroyed before being nulled.

The zip list has a similar container-reuse issue. Its fl_content is cleared and the ad view is reattached on each bind of an ad row. Tests should cover three cases. A holder rebound during a pending request must not show the old row's ad. A row at an ad position with no ad must keep ll_ad gone. Dismissing an ad must call destroy.